Several request and view classes still carry casts that do nothing: `(int)` on an `ArrayList.size()` result, and `(Object)` on a value taken from a list. They add noise, and a reader may think some conversion is needed there. They should be cleaned out, and behaviour must stay exactly the same.

The loop that serialises data sources in ReportPlusGetFilterSchemaRequest bounds its index with `(int)dataSources.size()`. `size()` already returns an int, so the cast does nothing. Further down, the code that builds fields reads each entry of the "values" list with `(Object) fieldValues.get(i)`. With a raw `ArrayList`, `get` already returns Object, so that cast does nothing either. Dropping both leaves the compiled behaviour unchanged. The same bound, the same order and the same values still reach `toJson` and `convertJsonObjectToDictionary`.

I keep the `(BaseDataSource)` cast in the loop. `dataSources` is a raw list, so that cast is still needed. The same cleanup applies to sibling classes, such as the field-values request and the referenced-fields request. It also applies to a few views where a getter's return type already matches the target, and those should get the same treatment. No new test is needed. The existing filter-schema tests should still pass and show that the serialised data sources and the parsed fields are unchanged.